The mail view's headers fragment has fallen out of step with the base mail view fragment it extends. The base class has renamed its layout hook, its address-row view getters, the To divider getter and the call that folds the To row, so this subclass no longer matches it. Separately, the "To is empty" label depends on a separate flag rather than on the actual To value. The fragment should match the base class again, and it should show the empty-To label exactly when the message's To value is empty.

Today the fragment overrides `getHeaderLayoutId` to return `R.layout.mailview_header_from_to_sent`. It fills the To, Cc and From rows through `getToLetterView`, `getCcLetterView` and `getFromLetterView`, sets the To divider through `getToDivider`, and in `toggleHiddenBlock` calls `setCollapsed(!showMore)` on the To view. The base class now exposes `getLayoutResId`, `getToView`, `getCcView`, `getFromView`, `getToAddrDivider`, and a `setMoreInline` call on the To view. I am renaming each use to match, and I am keeping the same arguments and the same negation of `showMore`. I also need to check that the `@Override` on `getLayoutResId` binds to the base method, so that the layout is not silently dropped.

The empty-To label is chosen from `isToEmpty`. That flag is kept apart from the value that the To row actually shows, so the two can disagree. Testing `TextUtils.isEmpty(headerInfo.getTo2())` directly ties the label to the same value passed to `addAddressRowWithExtras`. That works better than keeping the flag in sync. Once nothing reads `isToEmpty`, I should check whether anything still writes it, and remove it if nothing does.

The To divider still follows the From value, as its comment says. I am not touching it here, though it probably deserves its own look.

A test should cover four things. When To is null or empty, the To row carries the `to_is_empty` label, and when To is present it has none. The Cc divider hides when Cc is empty. Toggling the hidden block flips the To view's inline state, but only when `super.toggleHiddenBlock` returns true.